The countdown timer on the guess screen works, but its local names are misleading. The total second count is called "second", and the seconds-within-the-minute value is called "minute". This makes the display logic easy to misread and risky to edit. Rename them so they say what they hold, with no change to the displayed text.

In onTick, the code subtracts the 2000 ms of padding from millisUntilFinished and divides by 1000. It stores that total in a variable named second. Minutes come from second / 60 % 60. The remainder, second % 60, goes into a variable named minute, and that is what feeds the zero-padding check and secondStr. So the name "minute" holds seconds, which contradicts the comment above it and invites someone to swap the wrong value when adjusting the format. I'll rename the total to totalSeconds and the remainder to seconds, keeping minutes as is.

This is a pure rename. The arithmetic, the "< 10" prefix branch, the prefix calls and the powerText format all stay identical, so output for a given tick must not change. A simple check is 67000 ms, which gives 65 total seconds. That should still render minutes 1 and seconds 5 with the prefix, as before. Nothing outside this callback reads these locals.